The feedback screen's two text fields (the first field and the single-line field that submits on send) pass their hint placeholders as HintTextContent objects handed straight to rememberComposableLambda. Composable content classes in the app are moving away from implementing composable function types as supertypes. Once HintTextContent follows, these placeholder slots stop building. Both hints should keep showing exactly as before.

Right now each placeholder is built with rememberComposableLambda, a hard-coded key and true. The third argument is a HintTextContent instance: kind 1 with the focus state for the first field, kind 2 with the outline state for the second. That only works while HintTextContent itself counts as a composable function taking a Boolean. The other content classes, such as ArticleTopBar, ArticleBodyContent, DrawerSheetContent, FullscreenIconContent and SingleAnalyzeContent, are dropping their composable function-type supertypes and keeping a plain operator invoke. Their call sites now wrap them in a lambda. HintTextContent probably goes the same way, so I need the same kind of wrapper here.

I'll write a composable lambda that takes the Boolean f, builds HintTextContent with the same kind and state, and calls it with f. The slot appears to want a ComposableLambda, so I cast the lambda to that type. This drops the hand-picked keys. A fresh HintTextContent is built on each call, but it only holds two values, so that should be cheap. The cast is checked at runtime and depends on the compiler wrapping a capturing composable lambda as a ComposableLambda. A test should render both fields and check that each hint appears in its placeholder slot without a ClassCastException. The trailingIcon slots still call rememberComposableLambda and need a look too.